The launcher helper in the start-and-login test casts the activity it gets back from Robolectric to InitialActivity even though that value already has that type. The redundant cast adds noise and IDE warnings. It should be dropped, with the test behaving exactly as before.

The launch helper builds InitialActivity from the package's launch intent via Robolectric.buildActivity, calls setup().get(), and casts the result to InitialActivity. Because buildActivity is called with InitialActivity.class, the controller is probably typed to that class, so get() already returns InitialActivity and the cast does nothing. The rest of the helper then reads the last permission request through shadowOf(activity), grants those permissions on the application shadow, and builds a granted-results array sized to the request.

The fix is simply to drop the cast and rely on the generic return type. I don't want to change anything else in how the activity is built, such as the intent, setup(), or the permission handling, because this is purely cosmetic. No other code depends on it. The existing test should still compile and pass unchanged, and that is the only check that matters here. No new assertion is needed.